In BrivaroCaptureActivity, the field that holds the capture grid's images is misspelled as "mGirdList" instead of "mGridList". The typo makes the code harder to read and search, and it sits awkwardly next to correctly spelled names like mGridView. Please correct the spelling of this private field everywhere it is used in the activity. The screen must behave exactly as before: loading, sorting, sectioning and displaying the images should not change.

The activity keeps its images in a private field, mGirdList. That field is handed to the StickyGridAdapter when the adapter is built. It is then replaced on a background thread with the result of FileUtil.getAllFile() and sorted with YMComparator. setSection() walks it with a ListIterator. Finally the handler's case 1 assigns it to mStickyGridAdapter.list and calls notifyDataSetChanged. The name is simply a typo for "Grid", and I want it to match mGridView and the adapter's naming.

The field is private, so the rename is a straight identifier substitution within this class. I could add a clearer name and keep the old one as an alias, but that would only add confusion, so I rename every use directly. I'll still search the rest of the project for "mGirdList" in case another class copied the typo. A private field can't be referenced from outside, but a similarly named field elsewhere might deserve the same fix for consistency.

Nothing about behaviour should change. The reassignment on the worker thread and the later hand-off to the adapter in the handler work the same way under the new name. The sectionMap and section handling in setSection are untouched. No new test is needed. A successful compile proves every reference was caught, and a quick check that the grid still populates, sorts by date and shows its section headers is enough to confirm it.